The patient repository interface no longer matches how it is used. Its method names and parameter types do not line up with what callers such as the import and update tasks need: one wants a Patient back, another wants to save a Patient. Its continuation parameter has an unclear type that carries no result type, and the file-path type comes from a package that no longer fits. Callers should be able to call fetchItem and saveItem directly, with properly typed results, so the code compiles and the contract is clear.

Right now PatientRepository declares getPatient, updatePatient, uploadAvatar, getMedications and getConsents. Each takes an e_2 continuation, a name whose meaning is unclear, and none states what it resumes with. DefaultImpls has getPatient$default. When bit 1 of the mask is set it passes false for the flag. When the last argument is non-null it throws an UnsupportedOperationException naming getPatient. None of these names fits the callers. ImportHandler calls importData and returns Int, UpdateSource calls update, and neither appears on the interface. I could adapt the callers to the old names, but the sibling interfaces (InsuranceRepository, ProviderRepository, VisitRepository and others) are being aligned the same way. So I rename the methods to what the implementation probably exposes: fetchItem, saveItem, sync, syncLocal and loadLocal. I also type each continuation with kotlin's Continuation and a real result, Patient or Unit, and take FilePath from app.storage2.

The default helper has to follow the rename. fetchItem$default keeps the same mask rule and the same super-call rejection, and its message now names fetchItem so errors point at the right method. ImportHandler moves to ValueTask<Unit, Patient> and calls fetchItem(false). UpdateSource calls saveItem. The implementing classes and any other callers still need a look. A test should check that fetchItem$default passes false when bit 1 is set and the given flag when it is clear. It should also check that it throws with the fetchItem message when the last argument is non-null, and that both tasks reach the renamed methods.